RefreshHelper's setFooter only takes a LabelAction, which it always wraps in an adapter before handing it to the SmartRefreshLayout. Callers who want their own SmartRefresh footer, such as DefaultRefreshFooter or any other RefreshFooter implementation, cannot install it directly. setFooter should accept any standard SmartRefresh footer.

Right now setFooter(footer: LabelAction) builds a RefreshFooterAdapter around the label object and passes that to refreshLayout?.setRefreshFooter. This ties the helper's public API to the refreshfooter package. A caller who already has a real footer view, such as the DefaultRefreshFooter this file imports, has no way to set it. I'll change the parameter to SmartRefresh's own RefreshFooter interface and pass it straight to setRefreshFooter. The null-safe call on refreshLayout stays, so calling it before the layout exists still does nothing. I'm not keeping a LabelAction overload, because that would leave the refreshfooter dependency in this class. Dropping both refreshfooter imports is the point of the change.

Existing callers that pass a LabelAction will stop compiling. Each one has to be found and changed to build its RefreshFooterAdapter itself, or to construct a RefreshFooter another way. Whether the adapter type implements RefreshFooter is something I still need to confirm. A test should check that the footer instance given to setFooter is the exact one SmartRefreshLayout reports as its refresh footer.